The app now decides at creation whether it runs on a device with telephony, and its screens behave differently on devices that cannot send SMS. The splash tests still assume a phone implicitly, so the test that routes through PIN to the main screen no longer reflects the device it means. The splash tests should state that they run on a phone, and they should stop depending on the ad boot counter.

In the splash test, `routesPinThenMainAndWaitsWhilePaused` marks the update as fresh, makes the app the default SMS app, accepts privacy and expects `FlavourMainActivity`. Robolectric's package manager reports no telephony feature by default. Since the app now reads `FEATURE_TELEPHONY` when it is created, the application object this test gets probably sees a non-phone and may route elsewhere. Other suites solve this with a `PhoneApp` subclass in `@Config` that sets the feature before `super.onCreate()`. For this one test I would rather set `FEATURE_TELEPHONY` on the shadow package manager and call `AdsApplication.getInstance().onCreate()` again, so the value is read fresh. The rest of the class stays on the default device. I need to check that calling `onCreate` a second time has no harmful side effects, such as a second executor or duplicate registrations. I also need it to run before `makeDefaultSmsApp` and before the splash is launched.

The fetch test currently asserts `adFrequency_boot_counter` equals 1 after the sync. That counter probably no longer moves on this path, or it is not the splash's concern any more, so I will drop that assertion. The update-flag, timestamp and downloaded-image checks stay. The `syncDone` comment also needs a small wording fix. The routing test should pin that a phone with the default SMS role and privacy accepted still lands on the main screen.